In the mini program create screen, the code that reports a failed request is written out in full three times. It appears once when the site probe before the load POST fails, once when the load request throws, and once when the submit request throws. Each copy builds a message, puts the localized "unable to connect" text under "messages", sets "-1" under a result key, and sends it to a handler. The repeated copies are easy to let drift apart. The error report should be defined in one place, and every failure path should behave exactly as it does today.

Right now every failure path in My_Mini_Program_Create builds its own Message and Bundle. Each puts getString(R.string.Network_Unable_Connect) under "messages" and "-1" under a result key, then sends to a handler. Two things differ between the copies. The load paths, which are the failed isWebsiteExists probe and the IOException/JSONException catch in the load task, use the key "isget" and loadHandler. The submit catch uses "submit" and submitHandler. Nothing else changes.

The Release screens are getting a no-argument postError() that is tied to submitHandler and "submit". I can't copy that shape here, because this activity reports through two handlers with two different keys. Hardcoding one of them would silently send load failures to the wrong handler, or under a key loadHandler doesn't read. So I'm giving the helper two parameters, the target Handler and the result key string. It's a private method on the activity and it calls getString the same way the inline code did. The Runnables already reach activity members, so calling it from inside them needs nothing new. I'm not touching the success paths, since they put real server data into their bundles.

The edge case is that the key must match what each handler reads. loadHandler expects "isget" and submitHandler expects "submit", so each call site passes its own pair explicitly. A test should pin down three things. A failed probe sends loadHandler a message with isget "-1" and the network message. A load exception produces the same message. A submit exception sends submitHandler a message with submit "-1".